When a latest-review card is bound to a review without an image, or whose reviewer has no avatar image, it keeps showing the picture from whatever it displayed before. In a recycled list that shows another review's photo or another person's avatar. Those views should come up empty instead.

In LatestReviewCard.bind, the review image loads through loadCloudinaryImage only when review.media().imageMedia() is non-null. The avatar loads only when review.userMedia() exists and its imageMedia() is non-null. Otherwise neither ImageView is touched. Cards like this are probably reused, so a stale drawable stays visible. My fix is to hang an elvis branch off each existing null-safe chain and call setImageDrawable(null) on the matching ImageView. Resetting both views at the top of bind would also work, but it could flash or fight with an image that is already loading.

The avatar case needs care. The elvis sits on the outer let, whose value is whatever the inner also returns. So a missing userMedia and a userMedia without an image both end up clearing the avatar. CoverLinkLayout.bindLink has the same gap and gets the same treatment, and I'll update the comments to match. A test should bind a card with images, rebind it with none, and check that both drawables are null.